In Projectile, the unit that gets hit is held in a local variable called guild. This happens both in the constructor, which measures the flight distance, and in render, which applies the hit. The name says nothing about what the variable holds, so anyone reading how a projectile measures its flight or applies damage has to work out the meaning first. I want that variable to have a name that says it is the struck unit. Behaviour, timing and damage must stay exactly the same. This matches the naming cleanup going on in the other effect classes.

In the constructor, Projectile looks up the unit at target.col and target.row with board.findUnitAt. It measures the tile distance from the centre of that unit to the centre of target.actor, using tileCol, tileWidth, tileRow and tileHeight. It also sets board.actionTimer to 1 so the script stays busy. In render, once ticks reaches zero, it looks up the same cell again. It clears actionTimer, applies the actor's command 2 to that unit's stats, and adds an Effect at the unit's pixelX and pixelY. Both lookups store the result in a local called guild. That is an unclear name for what is simply the unit the projectile is aimed at.

I will rename it to targetUnit in both places. A bare target won't work, because that name is already the Placement field that holds col, row and actor, and reusing it would be confusing. I will keep the two lookups as they are. I will not cache the unit in a field. Looking the cell up again on the last tick could matter if the unit moves or dies during the flight, and a pure rename should not change that. For the same reason the arithmetic, the shift by 100 into hundredths, and the zero-distance case noted in the comment all stay untouched.

Only local names change, so nothing outside this class needs updating. The other files in this cleanup are doing similar renames and are independent of this one. If I add a test, it should confirm that a projectile still reaches its target after the same number of ticks, applies the same command, releases actionTimer, and places the Effect at the struck unit's pixel position.